The view binding classes for the login flow and the company certification screens look up their views through `R.id_2` rather than the usual `R.id` resource class. Their `bind` methods depend on that unusual reference instead of the standard generated id constants, and other code expects the standard ones. It is unclear whether `R.id_2` is something the project should keep. I want these bindings, starting with the find-password screen, to resolve every view id through the standard `R.id`. The bindings should behave exactly as before: the same views found in the same order, and the same missing-id reporting.

In `LoginActivityFindPsdBinding.bind` the code runs a labeled `missingId` block. For each field it first sets `id` to a constant and then calls `rootView.findViewById(id)`. If a lookup returns null, it breaks out so the exception can name the first absent view. Every one of those constants comes from `R.id_2`: account, captcha, get_verification_code, key_hidden, my_toolbar, ok_btn, password, re_get, second, tv_msg, tv_sure, tv_time and vcv. The include root `my_toolbar` is handed to `ToolbarBinding.bind`. The name `id_2` is unclear. Depending on it ties these bindings to a resource class that other code probably does not expect, so I want to switch to the standard `R.id` constants.

The fix is to swap the class qualifier and change nothing else. Field order has to stay the same because it decides which id gets reported when several views are missing. The `break missingId` structure stays too, as do the declared types, including `re_get` as a `LinearLayout`, which throws ClassCastException if the view has a different type. I could regenerate the bindings or rewrite the lookups. Either would risk changing that order or the reporting behaviour, which callers may depend on. A mechanical rename keeps the diff auditable.

The same qualifier appears in sibling bindings. `LoginActivityLoginBinding`, `CompFragmentCertifyBinding` and `CompFragmentCertifyImgBinding` all use `R.id_2`, and other files probably do as well. They need the same treatment, or the build ends up mixing both forms. Some of these classes cast the result explicitly and others do not. I leave that difference alone and touch only the qualifier. I still need to check that every name used, such as `vcv`, `re_get` and `second`, exists under `R.id`. A missing one fails the compile, which at least makes the problem obvious. I also need to check for any remaining references to `id_2` anywhere in the project.

A test should inflate the find-password layout and call `bind`. It should check that each field is non-null and that `myToolbar` is wired through `ToolbarBinding`. It should also remove one view and confirm the missing-view exception names that view's id, so the lookup order and reporting stay as they are.